Popups across the app are still built through the in-house `popup.PopupFactory` wrapper and its `PopupBuilder`. We want every call site, including the image-viewer helper's cover-flow, stack and single-image viewers, to use the XPopup library's builder directly. The wrapper only mirrors the library's fluent API, so keeping it means maintaining a duplicate surface that can fall behind the library. Afterwards, every popup must look and behave as it does today: the same dismiss options, image loaders, placeholder drawable, colours and callbacks.

Each viewer method in `ImageViewerHelper` currently creates a `PopupFactory.PopupBuilder` from the preview view's context. It then chains `isDestroyOnDismiss` and `asImageViewer`, preceded by `isViewMode` in the cover-flow and stack variants, followed by `show()`. The cover-flow and stack variants pass the image list, the current position and listeners that use the position as a child index. The two single-image variants differ only in the loader: one uses `SmartGlideImageLoader` and the other uses `PopupImageLoader`, and both use `R.drawable.bg_bitmap_banner_radius`. The same wrapper builder appears in activities, fragments and a Robolectric test, where it is used for confirm dialogs, center lists and custom views.

The fix is a mechanical swap. I will replace the `popup.PopupFactory` import with `com.lxj.xpopup.XPopup` and change each `new PopupFactory.PopupBuilder(ctx)` to `new XPopup.Builder(ctx)`. Every chained call and argument stays exactly as it is. I am not adding a fresh wrapper or a shared factory method, because the whole point is to stop hiding the library's builder behind our own type.

This only compiles and behaves the same if the wrapper exposed the same method names and parameter orders as `XPopup.Builder`. That includes the long positional `asImageViewer` overloads with their `-1` sentinels and colour arguments, and the `asCenterList` and `asConfirm` signatures. I still need to check each of these against the library version in the build. Listener types such as `DialogItemListener` and `OnFragmentClickListener` stay as they are. I also need to confirm that our image loaders implement the library's loader interface rather than a wrapper-specific one.

Other call sites beyond the ones I have listed probably need the same edit. Once nothing references `popup.PopupFactory`, it can be removed. For verification, `SingleChoicePopupViewTest` already builds a custom popup through the wrapper builder, shows it, idles the main looper and checks the picked choice. That test should continue to pass and should pin down that custom popups built through `XPopup.Builder` show correctly and deliver selections.